The QUERY_INTERCEPT statistics entry reports the maximum and minimum intercepted query lengths as Optional wrappers instead of plain numbers, so the sent tech data holds "Optional[...]"-style values rather than numeric fields. The max and min lengths should come through as plain integers, like the average and count do, so consumers can read them as numbers.

When queryInterceptorCollector is non-empty, the interceptStats map is built with AVG_LENGTH from average().getAsDouble() and COUNT_QUERY from size(). MAX_LENGTH and MIN_LENGTH, however, come from stream().max(Integer::compare) and min(...), which return Optional<Integer>. These go into the map unwrapped, so serialization probably writes an Optional object or its toString rather than a number. The existing comment even says max and min are stored as Optional, which is the cause of the bug.

The fix is to unwrap both with get(). That is fine here because the whole block runs only when the collector is not empty, which is the same guard that already justifies getAsDouble for the average. I could switch to mapToInt(...).max().getAsInt() to match the average, but calling get() on the existing Optional is the smallest change. I'll update the comment so it says avg 20.0, max 30, min 10 and count 3 for lengths 10, 20 and 30. The test should check that a numeric "minLength" field appears in the techData payload and that the word "Optional" does not appear anywhere in it.